The dialog's no-op URL callback, ResetUrlCallback, is declared against cryptic packages such as bt.Unit, pt.Function1 and qt.Intrinsics, with single-letter methods like Intrinsics.f. It should use the real Kotlin runtime types so the code reads clearly and builds against the standard library.

ResetUrlCallback is a stateless Function1<String, Unit>. onDismiss installs it so that no caller-supplied URL action survives dismissal. It extends a raw Lambda and imports Unit, Function1, Intrinsics and Lambda from packages named bt, pt and qt. Its only work is a null check on the URL, written as Intrinsics.f(url, "it"). The package names and the method name f are unclear. They obscure what the class depends on and tie it to those odd packages instead of kotlin.* and kotlin.jvm.*.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will parameterize Lambda as Lambda<Unit> and name the call checkNotNullParameter. Behaviour stays the same: a null URL still fails the check, and anything else is ignored. The sibling callbacks OnUrlCallback, OnDoneCallback and ResetDoneCallback need the same treatment, and so do other classes using these packages. I still need to check the rest of this file, including its invoke override, against the new imports. A test should confirm that a non-null URL is accepted silently and that null is rejected.